Several list screens and helpers carry names that say the opposite of what they do, which confuses anyone reading them. The flag that marks "every page is loaded" reads as if it turns loading on. Methods that just fetch user info, handle a load error, or submit a new mobile number are named for unrelated things. The names should describe the behavior, and nothing the user sees should change.

In the integral screen, checkInTegral only subscribes to getXgUserInfo with signed base params. It runs on resume and on a first-page refresh, and the phone-input layout calls it after a successful exchange. The name says nothing about fetching user info, so I am renaming it fetchUserInfo here, in its callers, and in ModifyMobileActivity, which has a method of the same name doing the same request. The real trap is loadingEnabled on BaseListActivity. It is set to pageIndex >= all_page, and LoadMoreCallback.hasLoadedAllItems returns it. So a true value means no more loading, which is the reverse of what the name suggests. Renaming it allItemsLoaded matches its meaning. I prefer that to inverting the flag, since inverting would mean touching every comparison and the footer-text branch.

The field is public and is assigned in each subclass, so every list activity has to switch to the new name together, or the build breaks. In the same pass I am also renaming these: verifyShareCode to onLoadError, hasMorePages to isLastPage, and dismissShareDialog to submitModifyMobile. I am also updating the comments that name the old identifiers. Behavior must stay identical. A test should confirm that hasLoadedAllItems is still true when pageIndex equals all_page, and also when all_page is 0.